The infoc IPO subscription flow has no test covering the case where the order submission returns an empty answer. When the confirmation gets no response, the user should see "申购失败", the screen should report the failure result code to its caller, and the confirmation should close.

The infoc job tests already drive the subscription form through formWithLoan, click the ensure button, and move to the next activity with next(form). They also have recordDetail coverage. What they lack is the failure path: the service answers "addNewIpo" with nothing. I am adding only a test. I am not touching the confirmation activity itself, and whether INFOC_EipoConfirmActivity already handles an empty reply this way still needs a look when the test runs.

The test should pin down three observable results. First, place(confirm) reads "申购失败". Second, the result code given to the caller is INFOC_EipoConfirmActivity.EIPO_ORDER_RESULT_FAIL, which I check through shadowOf(confirm).getResultCode(). Third, confirm.isFinishing() is true. An empty string is the edge case I want, not an error payload, because a missing answer is the easiest one to mistake for success. Checking all three together stops a partial failure path from slipping through.